The follow store repeats the same row-level database code that the fans store and the collected-voice store also carry: the update-then-insert save, the single-number count query, the existence check, reading one column into a list of ids, and deleting by owner and user. Each copy has its own try/catch and cursor handling, so a fix in one place can easily miss the others. I want these stores to share one implementation of those steps, with no change in what any public method returns, including the empty answers given after an error.

Right now `FollowDatabase` opens the helper's database per call and then inlines each step. The save path puts `ownerId` into the values, runs `database.update` on "userId=? and ownerId=?", and inserts when zero rows were updated, all inside its own try/catch. `countFollowing` runs a raw count over `attention` and returns 0 if no row comes back or anything throws. `getFollowIds` queries `userId` for the owner without distinct and collects longs. `isFollowing` queries `_id` and returns whether a row exists. `delete` wraps `database.delete` in a try/catch. `FansDatabase` and `VoiceDao3` have near-identical copies, so the cursor-close and exception handling lives in many places.

I'll pull these into one final utility class with static methods that take the `SQLiteDatabase` as a parameter, rather than a base class the stores extend. Each store keeps its own `helper`, its `database` field and its `synchronized` methods, so nothing about locking or database opening moves. A plain utility fits the "hand it the database" shape these methods already have. The read helpers keep the current contract: print the exception and return 0, false or an empty list. Update-or-insert is the one step that lets exceptions pass, because every caller already calls it inside its own try/catch, and in the fans and voice stores that try wraps a loop.

For edge cases: the follow-id query must stay non-distinct, so I pass `distinct` as false. `VoiceDao3.getCollectedIds` uses a distinct query, which is why the flag exists. `firstLong` must still give 0 when the query reads no row. For `queryPlayCount`'s `max(playCount)` over no rows, SQLite returns one row holding null, and `getLong` probably yields 0 there too, as it does today. The delete step also has to swallow and print, the way the inline version did. After these calls move out, the `Cursor`, `ArrayList` and `ContentValues` imports in these stores may go unused and need a check.

Tests should pin down that saving the same owner and user twice leaves one row with the newer values, and that `countFollowing` and `isFollowing` report 0 and false for an unknown owner. They should also check that `getFollowIds` returns only that owner's user ids, and that `delete` removes just the matching pair.